Some local names in the music preview screen are misleading. The playback method names its argument `position`, but the value is a raw resource id. The duration helper uses an `m`-prefixed local for a URI, a prefix that usually marks a field. The names should say what the values are, so readers don't mistake them for list indices or fields. Behaviour must not change.

In `MoreMusicActivity`, `playMusic(int position)` releases any existing `mPlayer`, builds a new one through `MediaPlayer.create(mContext, position)`, loops it and starts it. The doc comment already says the argument is the raw resource id taken from the bean, so `position` reads like an adapter index and invites a wrong call. I'll rename it to `rawId`. In `getRawFileVoiceTime`, `mUri` is declared before the try block but only used inside it. I'll turn it into a local `uri` declared where the android.resource URI is built. Nothing outside the try needs it, so narrowing its scope is safe. The same kind of cleanup probably runs in other activities, such as the `mPicturePath` local in `LookActivity`.

Both changes are renames only. The arguments to `MediaPlayer.create` and `setDataSource` are the same values, so callers don't need to change. I'd still check that every caller really passes a raw id and not a list position. No new test is needed beyond confirming that previews still play and durations still resolve.